In the "mine" menu, rows and grid cells get recycled, and a row can show text or an icon left over from a different entry. A single-ad row whose entry is null binds nothing, so it keeps the icon, title and small tip of whatever entry the view last held. Placeholder cells in the grid have the same problem. Empty rows and placeholder cells should show up blank. Separately, click handling in the menu adapter should use the one activity it already resolved for the whole click, not look the current activity up again in some branches.

In the single-ad case of the adapter's bind switch, the code reads the entry from the SingleAdItem. It only touches the row when that entry is non-null: it loads the icon into gv_icon, sets the title and sets the small tip, which it clears to empty when there is none. When the entry is null, nothing is written at all. The comment says the click is then dropped in handleMenuClick, and that part is fine. The visual part is not. Because the holder is recycled, a null-entry row keeps the previous entry's image and text, and Glide may even still be loading an image into that ImageView.

For the null case I add an else branch. It calls Glide.clear on the ImageView so any pending load stops, sets the drawable to null, and empties gv_title and gv_small. I clear explicitly here because hiding the row would change the layout and isn't what's asked. The grid adapter's placeholder (isZhanwei) branch is empty in the same way and needs the same treatment: empty the title, clear Glide, and null the icon. I update the comments in both places so they say what the code now does.

In handleMenuClick there is already a local current for the activity. Some branches use it, but openWebView, startCallMeActivity, startInviteActivity and the QrCodeActivity intent call ActivityHolder.getInstance().getCurrentActivity() again. I switch those to current so every route runs against one activity for the whole click. That should not change behavior unless the holder's answer could differ within a click. How current is obtained and null-checked earlier in that method still needs a look.

A test should bind a real entry to a holder, then rebind the same holder with a null entry. It should assert that the title and small text are empty and the image drawable is null. The same test should be done for a grid placeholder after a real cell. Clicks on the routed URLs should still open the expected screens.